The test classes each carry their own copies of small helpers: reading a database path synchronously, fetching text from an activity view, checking a pin code, picking a city. The copies drift apart and make every test file longer. The checkout tests should rely on one shared version held by the common test base, and behave exactly as before.

Right now CheckoutTest defines a static `read(path)`. It attaches a single-value listener to the path, drains the looper with `idle()`, and returns the captured snapshot. `onCancelled` does nothing, so a cancelled read comes back as null. CheckoutTest also has a `text(Activity, id)` that forwards to the view-based `text`. CakeDetailTest has an almost identical listener block in its `value()`. The pin-check and city-picking code is repeated the same way across files. I'm moving `read` into AppTestBase unchanged, null-on-cancel included, so every subclass shares it and CakeDetailTest's `value()` can become a one-liner on top of it.

Once that's done, CheckoutTest no longer needs its local copies, and the `DatabaseError` and `ValueEventListener` imports go unused. I still need to check that an activity-taking `text` overload is reachable from the base class. I also need to check whether any other class calls `CheckoutTest.read` or `CheckoutTest.text` by qualified name, since those calls would have to point at the base instead. This is a pure refactor, so no new assertions are needed. The existing checkout, cake-detail and drawer tests passing with the same results is what pins it down.